The chat attachment classes no longer agree on how they reach shared app state. AudioChatAttachment still calls static members on AppContext.settings: the send time, the file URL, the uploaded/read marks and the balloon colors. It also imports MigrationHelper from an old package. The sibling attachment classes are moving to the single AppContext instance, with one settings object and one set of accent and white color filters. Audio rows should read the same sources, so that outgoing "sent" values, avatar URLs and incoming balloon tinting match the other attachment types, and the class should compile against the current layout.

AudioChatAttachment reaches shared state through a static AppContext.settings object. It takes the "sent" value in toJson from getSentTime() and builds the avatar URI through settings.chatConfig.getFileUrl. It asks settings whether a sequence is uploaded, marks messages read through settings.markRead, and tints incoming balloons with chatConfig.noticeColor or chatConfig.defaultColor. MigrationHelper comes from common.text.outline.helper. Contact, Location, Link and Image are all being moved to AppContext.instance. On that instance, getServerTime() lives directly on the context, settings is an instance field, and balloon tints come from accentColorFilter for notices and whiteColorFilter otherwise. MigrationHelper now lives in app.util. Once those old paths go away, the audio class stops compiling, and it would also disagree with its siblings on the timestamp and the colors.

I'll follow the pattern the other attachments use rather than keep a wrapper on AppContext.settings. A wrapper would keep two routes to the same state and leave chatConfig alive only for audio. The calls map over directly. getSentTime() becomes AppContext.instance.getServerTime(). getFileUrl moves under instance.settings. isUploaded and markRead move to the instance itself. noticeColor and defaultColor become accentColorFilter and whiteColorFilter, matching how Contact, Location and Link split notice from normal received rows. I'm assuming accentColorFilter and whiteColorFilter produce the intended look for audio bubbles, but that is a mapping choice and needs a visual check.

The behaviour around these calls stays the same. Tinting still runs only for received rows where both bubble and rootView are non-null. The stream/recorded branch still shows the media image. In onPermissionGranted, markRead still runs before the try block that swaps menuButton for contentFrame. One difference: getServerTime() may not return the same value getSentTime() did, so the receiver could see a different "sent". That is intended here because it aligns audio with the rest. AppContext.instance must be non-null wherever these run, which is probably true once the app is up, but toJson and the view binding would throw if it is not. Other callers of the old static settings members and the old MigrationHelper package probably also need updating, and those are worth a search.

A test should check that toJson puts getServerTime() into "sent" and still emits type "text", file_id and the getKey text. It should check that a sequence reported uploaded by AppContext.instance shows contentFrame and hides menuButton. It should check that onPermissionGranted calls instance.markRead. For incoming rows, notice messages should get accentColorFilter, other rows whiteColorFilter, and outgoing rows no tint.